Every one-line message type (IgnoredNotice, ControlMessage, IgnoredCommand, IgnoredMessage, DispatchedMessage, StandaloneMessage) has its own near-identical parser, each repeating the same prefix setup and construction boilerplate. I want that duplication gone, so that adding or changing a line message type takes less copy-paste and is less error-prone.

Right now each LineMessage subclass has a nested Parser that extends FixedTextParser. Each passes its PREFIX to super and overrides createMessage only to call its own constructor with the string. The only things that differ between these parsers are the prefix and which constructor gets called. That's why the code repeats six times. Other parsers not yet looked at probably follow the same pattern too.

I'll put one shared Parser inside LineMessage. It still extends FixedTextParser, and it takes the prefix plus a Function<String, ChatMessage> factory. createMessage just applies the factory. Each subclass parser then becomes a constructor that calls super(PREFIX, X::new). I'm choosing a factory argument over reflection or a generic Class parameter because the constructor reference type-checks at compile time. I'm making the constructor protected, since only subclasses should build one. Parsing behaviour should stay exactly the same. Tests should check that each parser still produces the right concrete type with the same payload and getText output.